The theme's typography CompositionLocal is called `localTypography`, which breaks the Compose naming convention where CompositionLocals start with "Local". Components like ComposeButton should reference it by a conventional name so the theme API reads consistently with Compose and material3.

ComposeButton renders its title with `localTypography.current.subTitleL`. It imports `localTypography` from the theme package alongside `shapes`. The lowercase name makes the CompositionLocal look like an ordinary value. Compose convention, and the material3 library this file already uses for `Text`, names such holders `LocalX`. So the theme is exposing it as `LocalTypography`, and every caller has to follow. That rules out keeping a lowercase alias in the theme, which would leave two names for the same thing.

Here I only change the import and the one usage. The button's shape, its `subTitleL` style and the behaviour with an empty title stay as they are. The other components that read the typography need the same rename: the switch cell, the button cell, the base button, the text button, the inline notification, the number line and probably more. A compile of the whole module is the real check, since any missed reference will fail to resolve. A preview or screenshot test could also confirm that the button still renders its text with `subTitleL`.